In ClientVisualElement$BuilderBase, the methods that attach metadata and side channels to a visual element snapshot hold the protobuf extension in a local named dateTimeFormatter. That name has nothing to do with what the variable holds, so it misleads anyone reading or debugging the hashing and field-number bookkeeping. The same wrong name turns up in the Metadata and SideChannel constructors and in a few other places that handle extensions. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all.

Today the metadata path reads metadata.extension$ar$class_merging$ar$class_merging into a local called dateTimeFormatter. It checks builder.hasExtension on it, and if the extension is new it records its getNumber() in veSnapshot.metadata_. Then it sets the extension with metadata.value and feeds the number, the extension's hashCode and the value's hashCode into addAllowedDifferencesHash. The side channel path does the same with channel's extension, but it calls setExtension directly and hashes through addDisallowedDifferencesHash. The code works. The name is simply wrong: the variable is a GeneratedMessageLite$GeneratedExtension, not a formatter, and that hides what the hashing and the field-number list are keyed on.

I'm renaming the local to extension in both methods. That matches the field it comes from and the getters it calls. I considered dropping the local and reading metadata.extension$ar$class_merging$ar$class_merging inline each time. But that field name is long and unclear, and the local is used up to five times, so a short, well-named local reads better. It also keeps the call order and the evaluation count the same. The comment about a field number being listed only the first time already talks about "its extension", so the new name fits the existing comment.

For consistency I'm applying the same cleanup where the misleading names appear elsewhere. The Metadata and SideChannel constructors get parameters extension and value; their range checks and field assignments stay as they are. ActivityLevelJankMonitor gets jankExtension, and InteractionEventHandler gets logSourceExtension. In UploadLimiterProtoDataStoreFactory, builder parameters and locals named after unrelated types become elementBuilders, visualElementsBuilder, graftsBuilder, coreVeMetadataExtension, coreMetadataBuilder and timestampBuilder. Every use inside each method has to be updated together, or the code won't compile. Parameter names don't affect callers in Java, so no call sites change.

The edge cases are about not shifting semantics by accident. The hasExtension check must still come before setExtension, so a repeated extension is listed only once but still hashed. The three hash calls must keep their order and inputs, and the copyOnWriteInternal guard stays in place. Existing tests should be enough. A useful one builds an element, adds the same metadata extension twice and checks that metadata_ holds its number once. It should also check that the allowed and disallowed differences hashes match what they were before the rename.